The constructor of LifecycleEffectLambda, like several sibling lambda and disposable classes, takes parameters with meaningless names such as obj, i and i2. Readers cannot tell which argument feeds which field without tracing the body. The parameters should carry meaningful names so the constructors document themselves.

Right now the LifecycleEffectLambda constructor accepts (obj, lifecycleOwner, function1, i, i2, kind). It assigns obj to target and i and i2 to flags and extraFlags. Only lifecycleOwner, function1 and kind already have real names. The fields themselves are well named, so the fix is simply to name each parameter after the field it fills: target, flags and extraFlags. This is a pure rename. The argument order, the types and the assignment order stay as they are, so every caller still works and behaviour does not change. I am not adding setters or a builder, because that would change the API for no gain.

The same pattern shows up in LifecycleEffectLambdaArray, LifecycleEffectLambdaOwners, DatePickerButtonLambda (both constructors) and AdapterItemLongClickDisposable, so I rename those in the same pass to keep them consistent. No new test is needed. Existing tests that build these lambdas and check the flag values they pass through are probably enough to confirm nothing shifted.